On the drive route screen, the fastest route is never singled out in the route-plan results, and after the map is redrawn, pressing the location button no longer brings back the located dot. Leaving the screen also leaves background work running. All three should behave correctly.

When I build the bottom list in the route-plan result view, `fastest` starts at 0. Since no path's `getAllTime()` is below 0, the comparison never succeeds and `index` stays at 0, whatever the times are. Starting from `Integer.MAX_VALUE` lets the first path always win the comparison, so the loop finds the real minimum. In `resetMap`, `aMap.clear()` wipes every overlay, but the `locationMarker` field still points at a marker that is gone. The location code probably reuses that field when it is non-null instead of adding a new marker. Nulling it right after the clear makes the next location update draw a fresh dot.

`destroy()` is empty, so `threadPool` outlives the activity. I'll call `shutdown()` there. The route-plan test should click `ibtn_location` after the redraw and wait for a marker whose icon is `gps_point`.